The main menu view and the screens around it talk to the activity's handler, the sound controller and the bitmap loader using bare numbers. Examples are message codes such as 1, 7, 10 and 15, sound id 105 for button clicks, bitmap ids 2222 and 2225, and a hard-coded 6 for the number of stages. Nobody can tell what a number means without hunting for the matching switch, and a typo sends the wrong message with no error. I want every one of these replaced by a named value. Behaviour must stay exactly the same: the same screens open, the same sounds play, the same images load.

Today MainMenuView uses literal ints everywhere it talks to shared code. It loads the menu background and the loading word image through Constant.loadSingleBitmapFromAssets with ids 2222 and 2225. It sends handler messages 15 (hide the featured view before stage choosing), 10 (collections), 7 (high score) and 1 (start loading the game). It plays sound 105 on every button press. It also sizes and recycles the bm_stage array with a hard-coded 6. The activity's handler matches these same numbers in its switch. The other views, HighScoreView, CollectView, CollectionsView and StoreView, repeat the pattern with 105, 2, 5 and 10. The meaning of each number lives only in the receiving switch.

The problem is readability and fragility, not a runtime fault. Because the sender and the receiver agree only by convention, a wrong digit compiles fine and silently opens the wrong screen or plays nothing. I want one named definition per value and every use site pointing at it. The message codes go in Constant: LOADING_M, MAINMENU_M, CHOOSESTAGE_M, STORE_M, HIGHSCORE_M, COLLECTION_M, and the SET_MENU/GAME_FEATURE_VIS/INVIS pairs. The bitmap ids also go in Constant, as loadingBITMAP and loadingwordBITMAP. The button click sound goes in a SoundConstants class in the sound package as BUTTON_SOUND.

I could have left the numbers and added comments, or switched to an enum for message codes. Comments rot, and the existing comments that cite "message 2" or "message 16" are already a small example of that. An enum does not fit Message.what, which is an int, and the handler switch needs int case labels. So static final int constants are the lightest fit. They must be compile-time constants so they stay legal as case labels in the activity's switch.

Each constant must keep exactly its old value. Messages 1, 2, 4, 5, 7, 10 and 15 through 18 must map one to one. Sound 105 must match whatever key AudioController registers the click under. The bitmap ids 2222 and 2225 must match what loadSingleBitmapFromAssets dispatches on, probably a switch inside Constant, which should use the same names. For the stage array I replace 6 with STAGENUM. I need to confirm that STAGENUM equals the number of stage drawables decoded into bm_stage. If it is larger, the recycle loop is still guarded by null checks, but the decode side would leave slots empty. If it is smaller, the array store throws.

The change reaches beyond this file. The activity's switch and initial sendEmptyMessage move to the names, and so do the collection, high score, store and collect views. Any other sender of these codes, including the game view that likely sends the 17/18 featured-view messages, still needs a look so no literal is left behind. Comments that refer to messages by number should be reworded. This file and several others need the new SoundConstants import.

Since this is meant to be a pure rename, a test should pin each constant to its former literal. That way a later edit to a value is caught. In the app, I should walk each path. Play leads to stage choose and then loading. Collections, high score and store each open, and back returns to the main menu with the featured view restored. Every button still clicks when sound is on and stays silent when it is off. The loading screen images still appear after they have been recycled.